When a project-list update event arrives, the project list pages in the projects group screen do not always refresh. This happens especially after their fragments are restored rather than newly created. The app can also crash if the event arrives while the fragment has no view. Every visible project list page should refresh reliably, and a missing view should be handled without crashing.

Today `onProjectChanged` forces `view!!`, so an `UpdateProjectListEvent` delivered after the view is destroyed, or before it exists, throws. I'll return early when `view` is null. There is nothing to refresh in that case, so dropping the event is fine. The handler then walks the adapter's `fragments` SparseArray and calls `refresh()` on each entry that implements `ProjectListContract.ProjectListView`. That array is probably filled only when `getItem` creates a page. When the fragment manager restores existing page fragments, for example after recreation, `getItem` is not called, so the array stays empty and nothing refreshes.

I'll override `instantiateItem` and store whatever `super.instantiateItem` returns, whether new or restored, under its position. I prefer this to looking fragments up by tag because the result comes straight from the pager and covers both paths. A test should recreate the fragment, post the event, and check that the restored pages refresh. It should also check that posting the event with no view does not crash. Whether entries must be removed when pages are destroyed still needs a look.